Session rows in the list can show stale or missing session details. When a row is rebound to a session that is not cached yet, it keeps the previous session while the new one loads. After loading it only redraws, and the bound data is never refreshed. Rows should show the correct session once it has loaded.

In bind, SessionRowView sets sessionId from info.getStartTime() and reloads only when the id is valid and differs from the held session. A cached session is taken right away. An uncached one is loaded through BackgroundHandler, and the background task then calls postInvalidate. The problem comes in two parts. First, session keeps pointing at the old object for the rest of bind, so a recycled row briefly shows another session's data. Second, postInvalidate only redraws the view. Anything bind sets up from session, such as text or child views, is probably never refreshed.

My fix clears session to null before posting the load. Once the load finishes, I post back to the UI thread and call bind(item) again. On that second pass the held session's start time matches sessionId, so it does not reload again.

Two things still need a look. The rest of bind must handle a null session. Also, by the time the load finishes, the row may already be bound to a different item. I need to check whether item is a field that gets reassigned on each bind. A test should rebind a row to an uncached session and check that it first shows no old data, then shows the new data without reloading again.